The workout "Filter by" screen no longer lines up with the code around it. The tag selection dialog, the filter list builder, the view model's filter operations and the activity that hosts the screen have all been reworked, so the screen does not build. The screen should work as before, now wired to the current pieces. Tapping the tags row opens and closes the tag dialog, and dismissing, closing or confirming the dialog closes it. Confirming loads the chosen tags. Toggling a workout type or a goal updates the filter. Apply hands back the current selection, and Clear hands back an empty one.

FilterByScreen still calls an older surface. It imports TagSelectionDialog from the com.zalnerix.workout.ui package and passes it isExpanded, chipList, complextList, onDismiss, updateState and loadTagList. It binds applyFilters, loadTags, updateWorkoutType and updateObjective straight off FilterByViewModel, and it reads filterConfigData.filterSelected. It feeds tagList from uiState.selectedTags and builds the list body through filterByItems with an onClickTags callback. The dialog now lives in workout.ui and takes openFilterDialog, selectedTags, tagList, onBackClick, onCloseClick and onClickConfirm. The hosting FilterByWorkoutsContent now passes filterByViewModel, onClickBack and onClickFilterBy, so those names have to match this screen's parameters.

The view model's operations have moved into the workout.viewmodel package as updateSelectedWorkoutType and updateTagsFromDialogFullTags, plus the callable classes UpdateSelectedTagsAction and FilterObjectiveRoutineUpdate. I could bring back thin member methods on FilterByViewModel to keep the old bindings. That would duplicate logic that already sits in those helpers. Instead I wrap three of the helpers in a lambda with the shape FilterByContent expects, and bind updateTagsFromDialogFullTags by reference. updateSelectedWorkoutType is private to its file, so it has to become internal before the screen can call it. The config is now exposed as filterConfig, and the list of tags to show probably comes from uiState.data. The selected tags still come from tagsUiState.

The argument order is the part I can get wrong without the compiler noticing. The toggleWorkoutType callback receives (type, selected), but updateSelectedWorkoutType takes isSelected first and the WorkoutType second. FilterObjectiveRoutineUpdate takes selected, then the view model, then the id, while toggleGoal hands over (id, selected). Each lambda has to reorder its arguments explicitly. For a goal, swapping id and selected only fails at compile time if their types differ, so I keep the names visible in the lambda.

For the list body I use FilterListBuilder, which returns a LazyListScope.() -> Unit, so I invoke it on the LazyColumn's scope. It is private too and needs to become internal. It does not take an onClickTags callback. It takes expandedState, so I hold the flag as a remembered MutableState and keep isExpanded as a delegate over it. The tags section and the dialog then read and write the same state. Because it is still remember'd in FilterByContent, the dialog starts closed each time the screen enters composition. loading maps onto showEmptyState, and in that case only the filter button and a spacer are built. onClickReset becomes onClearAll, and addTag becomes onTagSelected.

The dialog's three exits keep the toggle behaviour. Back and close flip isExpanded, and confirm calls loadTagList with the chosen items before flipping it. Since all three toggle rather than set false, they only close the dialog correctly while it is open, which is how they are reached. Clear still sends FiltersSelected(), and Apply sends filterConfig.filterSelected. Other changes ride along, such as FilterButtonItemLambda's renamed parameter and the switch to stringResource in WorkoutTypeFilterItems. They are needed for the build but do not affect this file's wiring.

A UI test should pin down a few things. Tapping the tags row opens the dialog, and each of back, close and confirm closes it, with confirm also passing the selected items to the view model. Toggling a workout type switch should add or remove exactly that type in filterConfig.filterSelected.workoutType, which catches a swapped argument order. Toggling a goal should update the objective for the right id. Apply should deliver the current filterSelected to onClickFilterBy, and Clear should deliver an empty FiltersSelected.